When an iterator is built over resources such as a cursor, statement or connection, nothing releases those resources as iteration ends. Callers either leak them or must track them separately. The iterator itself should release them once it runs out, or when a caller that stops early closes it.

The Iterators utility has static helpers that build or adapt iterators, plus things like nextOrNull, but none of them ties the life of other objects to an iterator. A lazily consumed sequence, probably result rows, outlives the method that opened its backing resources. Closing them there would be too early, and callers downstream cannot see them. So I want a wrapper that delegates hasNext, next and remove to the given iterator. It closes the dependents through Closeables.close once hasNext first reports false. It also exposes close() so a consumer can stop early.

The wrapper implements a private interface that extends both Iterator and java.io.Closeable, with close() narrowed to throw no checked exception. Callers holding only an Iterator can still test instanceof Closeable. The dependents are plain Objects, so whatever Closeables.close accepts works. hasNext may run more than once after the end, and close may follow exhaustion, so the dependents can be closed repeatedly. Closeables.close probably needs to tolerate that, and that still needs a look. A test should check that nothing closes before the items run out, that dependents close on exhaustion, that they close on an explicit close before exhaustion, and that an empty iterator closes on its first hasNext.